The FlipAnimation class uses meaningless parameter and local names such as f, i, i2 and i5, so it is hard to tell what its overridden methods receive and compute. The names should describe their meaning, with the animation behaving exactly as it does today.

Right now applyTransformation gets a float called f, saves the camera, rotates it about Y by f * 360, copies the camera matrix, and shifts it by the pivot before and after. initialize gets four ints called i through i4 and passes them to super. It stores i / 2 in a local i5, assigns that to both pivotX and pivotY, and then sets a duration of 1000, a LinearInterpolator and a repeat count of -1. These are overrides of Animation, and the parameters follow its contract. So I'll use interpolatedTime, width, height, parentWidth and parentHeight, and call the local halfWidth. Java matches overrides by signature, not by parameter name, so no caller needs to change.

I'm keeping this a pure rename. The arithmetic and the setter calls stay exactly as they are. pivotY is derived from width rather than height. That becomes visible once the names are readable, but I'll leave it for a separate look and not change behaviour here. A test should confirm behaviour is unchanged: the transformation matrix for a given interpolatedTime, pivots of width / 2, and the duration, interpolator and repeat settings.